The effects menu presenter still looks up its camera capability flags through the old `DeviceType` constants. Those flags are video beauty (front and back, regular and low-performance), the selfie tone V2 and V3 modes, and quick view plus. Other camera code is moving to the newer camera feature definitions, for example the beauty controller, the command receiver and the video maker request. This presenter should check the same flags through that newer source, so feature lookups stay consistent across the app. Its menu behaviour should stay exactly as it is: which tabs are removed, which dorla-bex tab variant is built, long-press handling, and the low-performance dimming check.

The presenter makes several capability decisions through `FeatureChecker.isEnabled`, each with a `DeviceType` constant. In the constructor it removes `FRONT_VIDEO_BEAUTY_TAB` when neither `SUPPORT_FRONT_VIDEO_BEAUTY` nor `SUPPORT_FRONT_LOW_PERFORMANCE_VIDEO_BEAUTY` is enabled, and it does the same for the back tab. `makeDorlaBexTabPresenter` builds `DorlaBexV3TabPresenter` when V3 selfie tone is enabled, falls back to `DorlaBexV2TabPresenter` for V2, and otherwise takes the remaining branch. `onPreviewLongPressStart` returns false early when `SUPPORT_QUICK_VIEW_PLUS` is enabled and the touch falls inside the visible rect for view 4. Later, when `MODE_CUSTOM_SETTING` equals 1 and either low-performance video beauty flag is enabled, the presenter calls `setVideoBeautyTabDimForLowPerformanceBeauty`.

None of this logic is wrong. The problem is where the flags come from. Sibling code is switching its lookups to `app.feature2.CameraFeature`. `BeautyController` already moves `SUPPORT_BODY_BEAUTY`, `SUPPORT_SYSTEM_JPEG_ONLY` and the selfie tone flags off `FeatureTag`, and `CommandReceiver` moves the zoom, flash and pro-lens flags off `DeviceType`. If this presenter keeps reading `DeviceType`, two parts of the app could disagree about the same capability. `BeautyController` would pick a selfie tone mode from one table while this menu picks the tab variant from another. The menu has to agree with the engine side.

The fix is a straight swap. I replace the `feature.DeviceType` import with `app.feature2.CameraFeature` and re-point every constant, keeping each name unchanged. `FeatureChecker` stays the entry point, and I keep the `isEnabled` call form this file already uses. `BeautyController` happens to use `isSupported`, but changing the call method would be a separate question, and I don't want to mix it in. The condition shapes, the `&&` and `||` groupings, and the V3-before-V2 priority all stay exactly as they are. Only the source of each flag changes.

I could keep `DeviceType` and have it delegate to the new class. That would preserve two spellings of every flag, though, and the other files are clearly dropping the old import. I also notice `PrepareVideoMakerRequest` uses a plain `feature.Feature` for `SUPPORT_SINGLE_TAKE_CAPTURE_STREAM`, so not every flag lives in `CameraFeature`. Before this compiles, I have to confirm that `CameraFeature` defines all seven constants this file needs. Those are the four video beauty flags, `SUPPORT_SELFIE_TONE_V3_MODE`, `SUPPORT_SELFIE_TONE_V2_MODE` and `SUPPORT_QUICK_VIEW_PLUS`. I also have to confirm that `FeatureChecker.isEnabled` accepts that type. The selfie tone constants are probably there, given `BeautyController` references `SUPPORT_SELFIE_TONE_V3_MODE` on it.

Values are the subtle edge case. If a flag's default or its device mapping differs between the old and new definitions, a tab could silently appear or vanish. The dorla-bex choice could flip between V3 and V2. The quick view plus long-press exemption could change too. I should compare each constant's backing key rather than assume they match. Every other reference to `DeviceType` in this file has to move as well, so the old import can go away.

For tests, I want to pin each combination of front and back, regular and low-performance video beauty flags against whether the matching tab stays in `mTabCommandIdList`. The V3, V2 and neither cases should pick the right tab presenter class. Long press inside the view-4 rect with quick view plus should return false. The dimming call should happen only when `MODE_CUSTOM_SETTING` is 1 and at least one low-performance flag is on.